Null-safe equality checks across the codebase go through a project-local helper, InternalUtils.equalsNullable, in places like TextSubstitution.equals. This duplicates the Kotlin runtime's own null-safe equality. The code should use the standard runtime equality everywhere, so there is one consistent comparison path and less local utility code to keep up.

TextSubstitution.equals compares original, substitution and layoutCache through InternalUtils.equalsNullable, and isShowingSubstitution with ==. The same helper appears in many other classes, including ApplyWorkflow, er3, Tags, SelectionHolder, EffectsController, EditHistory and CombinedFilter. Those uses are all the same null-tolerant a.equals(b) check. The Kotlin runtime already offers this as Intrinsics.areEqual, and since the project depends on kotlin.jvm it makes sense to call that directly. I'm swapping call for call and not switching to java.util.Objects.equals or inline ternaries, because that keeps behaviour identical (both sides null counts as equal, a single null side as unequal) and matches the Kotlin-runtime imports these files already use, such as Function1 and Lambda.

In this file I only add the Intrinsics import and replace the three calls. The field order and short-circuiting in equals stay as they are, and hashCode is left alone. Whether equalsNullable can be deleted afterwards depends on no other callers remaining, which I still need to check. A test should cover equals with null and non-null original, substitution and layoutCache, including the case where both are null, and confirm the results don't change.